The report screen tests are fragile. They look for rows in the vehicle and plan lists, but on Robolectric's default screen size a RecyclerView only lays out the rows that fit. Rows lower down are never bound, so a test can miss a vehicle that really is in the list. The report tests also repeat a long inline expression each time they read back what the app saved for a vehicle.

I want every row of these lists present in the tests, and the saved-vehicle check to read clearly. Both make failures point at real app behaviour rather than at the test setup.

Today AuditorReportTest runs under AppTestRunner with the default qualifiers. A RecyclerView there binds only as many rows as fit the default screen height, so a test that looks up a row by VIN, such as VIN3, can find nothing even though the app holds the data. The neighbouring AuditorHomeTest has the same problem with its plan list. The cleanest fix is to make the screen very tall at class level with @Config(qualifiers = "w400dp-h4000dp"), which needs the org.robolectric.annotation.Config import. The alternative would be scrolling each list inside every helper before looking, which spreads layout concerns across many tests and still depends on timing. I'll add a short comment saying why the height is so large, so nobody trims it later.

The finalStatus and inventory-position test currently reads what was saved by getting CacheUtils.mBmwInfoDB.mVehicleDetial.getVechileDetialData("R1001", VIN2).get(1), MIME-decoding it from Base64, building a String as "UTF-8" and parsing it with JsonParser. It spells that chain out twice, once for the immediate finalStatus assertion and again inside an await lambda for selectedLocation. I'll pull it into a static stored(vin) helper that returns the JsonObject for report R1001, and use StandardCharsets.UTF_8 so the checked UnsupportedEncodingException goes away. The decode stays exactly the same: element 1 of the stored list, MIME decoder, then parse as an object. The helper is static so other test classes could probably reuse it, though that still needs a look. The R1001 report id stays hard-coded, matching the current test.

In AuditorHomeTest, the empty-list test currently waits for ll_empty to become visible and then asserts rv_plan is GONE. With a taller layout I'll flip that around. It will wait until rv_plan is GONE and then assert ll_empty is VISIBLE. Waiting on the list's own state is probably closer to the moment the adapter has settled.

What the tests should pin down stays the same. finalStatus is 3 right after confirming the picker. selectedLocation eventually equals the position text shown on screen, which is why it stays in await, since the save may happen asynchronously. The empty view shows until a pull brings plans back.